The two fireUndoableNonCellEdit helpers in CommandSS call their boolean parameter clearUndos. That suggests it clears the undo history, which is misleading. The name should match the meaning the edit gives this flag, so readers do not misjudge what passing true or false does.

Both overloads of fireUndoableNonCellEdit take a boolean and pass it unchanged as the last argument to UndoableEdit.getNonCellEdit, after the view and the presentation string. The helpers never inspect it themselves. The parameter is named clearUndos, and the doc comment repeats that name. But the value only goes to the edit, so what it means depends on getNonCellEdit. I probably need to check the parameter name there, and it is likely bShallow. If so, the local name suggests the undo stack gets cleared, which is not what the flag controls.

The fix is a pure rename to bShallow in both overloads, plus updating the doc comment that says every call in this class passes false. I will check that this remark still holds. Renaming the parameter of getNonCellEdit instead would touch other code for no gain. Behaviour does not change: the same value still reaches the same argument position. No new test is needed. Existing undo tests for non-cell edits should keep passing, and they show the argument is still forwarded.